The account entity and its DAO carry opaque names like h31 and c31, so the account code and its tests are hard to read and maintain. They should have descriptive names that say what they are, and the account screen's tests should follow the rename and still pass.

Right now the account_tb entity is h31, and the database's o() returns c31. Neither name says what it is. AccountActivityTest imports h31 and declares the account it takes from activity.accounts with that type. I'm renaming the entity to LauncherAccount and the account DAO to AccountDao. I'm also giving descriptive names to the FTP user classes, the window-action DAO, and the account screen's helpers, such as the list consumer, the mapper, the row callback, the repository and the new-account OK listener. I'm keeping the field names a, b, f, j and so on, because the tests and callers read fields like accounts.get(0).f directly. A field rename would be a wider and riskier change.

The table name, the column names and the database version stay the same. That keeps the stored schema as it is and avoids a migration. MacLaucherDatabase needs its entity list and its DAO return types updated. I still need to check other references to the old names across the project. In the test, only the import and the local variable type change. The test still has to show that a picked file ends up in the account's f path and that the request-10001 result is handled for the pending account.